The generic form picker input, along with its previews, has fallen out of step with the shared form and dialog APIs it depends on. Those APIs now use a different validation type, a different way of building UI text, renamed parameters on the picker field, colours and full-screen dialog, and a slimmer generic picker model. As a result this file no longer builds. It should be brought in line with the current APIs so that it compiles and behaves as before: error styling and messages, highlighting of the selected option, and closing the dialog on selection. The previews should keep covering the normal, disabled and error states.

The composable `FormGenericPickerInput` draws a read-only field that shows the selected item's description. Its colours come from `formPickerColors`, driven by whether `uiModel.validation` is valid. When the validation carries a message, it shows that message as a `Text` under the field. It then opens a `FullScreenPicker` whose options are copies of `uiModel.options`, with the selection flag set where the option id matches `selectedItem?.id`. On selection it hides the dialog through `formPickerState` and reports the value through `onValueChange`. The previews build `FormInputModel.InputCustomPickerModel.Generic` instances for the normal, disabled and two error states, plus two bare dialog previews.

The file breaks because everything it calls has moved. Validation is now expressed with a `Validation` type instead of `FormInputValidation`/`FormInputError`. Plain strings become UI text through `asUiText` rather than `asLocalizedUiTextTodo`. The field takes `supportingText` where it took `error`, and `formPickerColors` wants `isError` instead of `hasError`. The picker option's flag is `selected` rather than `isSelected`, and the dialog callback is `onSelected` instead of `onOptionSelected`. The generic model no longer has `defaultOptionsForApp`, `allowNoneOption` or `depKey`. I need to adapt this file to those signatures rather than add compatibility shims upstream. The other call sites have already moved, and keeping old aliases would only keep two vocabularies alive.

The enabled flag is the one mapping I'm less sure of. The field's parameter for it now appears to be `enabledTextStyle`, and I'm passing `uiModel.enabled` to it. The name reads oddly for a Boolean, so I'll check its declaration to confirm that it really controls enablement and isn't a text style that happens to accept a Boolean. Otherwise the disabled preview would only look disabled and still react to input. The `isValid` and `hasErrorMsg` extensions and `getErrorComposableString` keep their imports from the same packages. I'm assuming they are now defined on `Validation`, and the build will confirm that.

For the previews I map the old states to the closest new ones. `None` becomes `Validation.Untouched`, and `EmptyRequired` becomes `Validation.EmptyValueWithMessage`. The custom-string invalid case has no direct counterpart, so I use `Validation.InvalidPattern`. That loses the arbitrary "olakase" text but still shows an error with a message, which is what the preview is for. Dropping the three removed model fields is purely mechanical.

One edge case deserves a look. The selection callback still contains the comment about the NONE option being reported with an empty text, yet the model no longer has an `allowNoneOption` switch. I'll check how a NONE option now reaches the options list, so that the empty-text reporting path is still reachable and still correct. A related point is that `selectedItem` is nullable. With no selection, the comparison against each option's id matches any option with a null id rather than leaving every option unselected. I'll keep that behaviour as it is.

Nothing else in the project should need editing for this, since the other files already use the new API. A test should pin down four things. The error colours and the supporting message appear exactly when the validation is invalid or carries a message. The option whose id equals the selected item's id is the only one marked selected. Choosing an option hides the dialog and calls `onValueChange`. The disabled model leaves the field non-interactive. Rendering the four input previews and the two dialog previews is a cheap check that the new constructors and parameter names line up.